In the English list, pressing Back from a detail page returns to the grid, but the screen is not fully reset. Any section that was hidden because the previous item had no text for it stays hidden for every item opened afterwards. For example, after opening "Sell A Service on Fiverr", the next item loses its time section even when it has one. Back should reset the screen to the same full grid that the Close menu item gives. Tests should also cover the language switch, the store links on the promo images, and sharing.

In MainActivity, the English detail view fills its text fields from a string array. For each empty entry it hides both the section and its heading. For an entry like eventsarray[2], it sets suitable and suitableEng to GONE. A comment there says hidden sections stay hidden for later items until initializeComp makes them visible again. So each hide depends on initializeComp running before the next item opens. The Close menu item probably does run it. The branch in onBackPressed that handles the grid being GONE does not. It only flips visibilities: read_layout and read_layout2 go to GONE, the grid goes to VISIBLE, and the PDF selection layout goes to GONE. So after Back, the fiverr item's hidden time and timeEng views carry over to the next cell that is opened.

The same branch also never calls updateView or updateActionBarText. The title probably keeps the detail heading, and other controls tied to the options layout, such as the language button, may stay in their detail-view state. I want Back to match what Close already does. So the branch will run initializeComp, then updateView(CurrentView.OPTIONS_LAYOUT), then updateActionBarText. One option is to add explicit setVisibility(View.VISIBLE) calls for each section next to the existing four lines. That would copy the reset logic and drift the next time a section is added. Reusing the same three calls gives a single definition of "the grid state". The comment near the hiding code also needs rewording, so it says initializeComp makes hidden sections visible again on every return to the grid.

Edge cases. If Back is pressed while the grid is already showing, it should still leave the activity. The earlier branch of onBackPressed, which I am not changing, has to keep covering that. After a reset, the activity must not be finishing. onSupportNavigateUp should land on the same grid with the title "Earn Money". I still need to check how it reaches that state. Probably it goes through onBackPressed or the same helpers. Either way, the test will pin it down. The Urdu read_layout path also passes through this branch, and its existing tests have to keep passing.

For tests, the key regression check has these steps. Open English cell 1 (fiverr) and check that time and timeEng are GONE. Go back. Then open cell 2 and assert that both are VISIBLE again. The same test should check that the grid and btnEngUrdu are visible after Back. It should then check that onSupportNavigateUp returns true and resets the title. Next, clicking action_close should hide read_layout_two without finishing, and a final Back from the grid should finish the activity. A separate test should check the fiverr cell's content: the title "Sell A Service on Fiverr", introEng and monetizeEng matching way[1] and way[6], and the empty time sections hidden.

While adding these, I also want to cover behaviour that has no tests yet. For the language button, starting in urdu and clicking btnEngUrdu should store "english" under the "button" pref. It should finish the activity and start MainActivity again. Building the activity from that restart intent should give a 57-item grid, and cell 2 should read "Way No 3 : Start Youtube Channel". For the promo images, each of the seventeen ImageViews should fire an ACTION_VIEW intent. Its data should start with the Play Store details URL for a com.cytario. package. For sharing, the share button should start an ACTION_CHOOSER titled "Share via". That chooser should wrap an ACTION_SEND intent of type text/plain whose text contains com.cytario.easywaystoearnmoney.

The test file will need imports for assertFalse and android.content.Intent. It will also get small helpers for opening an English cell and reading a TextView's text. Every other test keeps the existing start, click and title helpers.